The contact-change notice list shows some rows wrongly. When someone asks to join one of my groups without giving a reason, the line still ends with a colon, or with "null" when no reason is set, after the group name. Rows for group outcomes also sometimes show the side indicator that only belongs on other kinds of rows. These are: a request turned down, a request accepted, being kicked out, a group dissolved, and being pulled into a group. Join requests should only show the reason part when there is one. Group outcome rows should never show that indicator, however the list is scrolled or reused.

In the adapter's view-binding switch, case 8 builds the join-request text as inviter, "想加入您的", the group name, then ":" plus `contact.reason`, with no condition. An empty reason leaves a dangling colon, and a null reason turns into the literal "null". The reject branch below it already handles this. It appends the reason, with its own full-width colon, only when `TextUtils.isEmpty(contact.reason)` is false. I'll use the same guard in case 8 so an empty or missing reason drops the separator entirely. I'll keep case 8's ASCII colon so the text does not change when a reason is present.

The indicator issue comes from view recycling. The holder is reused across rows. Case 8 explicitly hides `holder.dirView`, and presumably some other branches make it visible. The branches for the rejected, accepted, kicked-out, dissolved and invited-into-group notices set the content, name and both buttons, but they never touch `dirView`. Whatever state the reused holder had is left as it was. One option is to reset `dirView` once before the switch. But every other field here is set per branch, and I'd need to check what default each remaining branch expects. Setting `dirView` to INVISIBLE in each of these five branches matches how case 8 already does it. It also keeps each row type fully in charge of its own holder state. I use INVISIBLE rather than GONE, as case 8 does, so the row layout does not shift.

The edge cases are null versus empty reason, and both go through `TextUtils.isEmpty`. There is also a holder moving from a row that shows the indicator to one of these five outcome rows. I should also glance at the other branches of the switch. Any that leave `dirView` or the buttons unset would have the same recycling problem. The layout probably needs no change.

A test should fill the adapter with a join request that has no reason and one that has a reason. It should assert that the first text ends with the group name and the second contains ":" followed by the reason. It should then bind one of the five outcome rows into a holder whose `dirView` is visible, for example one just used by a row that shows it. It should assert that `dirView` ends up INVISIBLE.